Board text longer than 48 characters is not split into its prefix, entry and suffix pieces the way shorter text is, so such lines do not come out as intended. Long text should show its first 48 characters, in three 16-character pieces, and leave the rest out.

The method returns the text unchanged in an early branch. Otherwise it computes fit as the ceiling of the length over 16 and switches on it. Case 2 splits into a 16-character pref and the rest as main. Case 3 adds a sufi from index 32 to the end. Anything with fit of 4 or more matches no case, so pref, main and sufi are never assigned from the text. They keep whatever they held before, which still needs a look. There are only three pieces, so text past 48 characters cannot be shown anyway.

I will turn case 3 into the default branch and end the suffix at the smaller of the length and 48. This drops the excess instead of adding a case for every larger fit. The default branch would also catch fit 1 or 0. For those, substring(16, 32) would throw, so I need to confirm that the early return probably covers every text of 16 characters or fewer. The comment is updated to say that text past 48 characters is left out. Tests should cover these lengths:
- 40 characters give pieces of 16, 16 and 8.
- 48 characters give three full pieces.
- Around 60 characters give 16, 16 and 16, dropping the tail.
- Lengths from 17 to 32 split as before.